The response parsers in app.api are written against opaque types: the base class `m_2`, the function interface `l_2`, the response wrapper `g_2` with its `c` field, and a callback method also named `c`. This makes them hard to read and tie to the Apollo and Kotlin APIs they actually use. Each parser should state plainly that it is a Kotlin function over an Apollo response. Their behaviour must stay exactly as it is today.

UpdateSolsaVioSafetyParser extends `m_2<String>` and implements `l_2<g_2<UpdateSolsaVioSafetyMutation.Data>, String>`. Its callback `c` reads `response.c`, walks to `getUpdateSafetySolsaVio().getPlanId()`, and returns the plan id. If the data, the update node, or the plan id is null, it throws an ApiException through sneakyThrow. These names hide the fact that this is a one-argument Kotlin lambda over an Apollo response. I want the types to say what they are: extend kotlin.jvm.internal.Lambda, implement Function1 over ApolloResponse, and override `invoke`. The payload field then becomes `response.data`.

I am keeping the class shape as it is: a Lambda subclass with a shared INSTANCE. Converting to a method reference would change how callers get and pass the object. The null chain, the error message, and the sneakyThrow path stay the same, so a null plan id still counts as a failure and is never returned. The sibling parsers and mappers need the same treatment: the reminder parser, DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper, DeviceAssignMapper, and ActivateNewPhoneMapper. I should also check every call site that calls `c` directly, because those calls need to become `invoke`. A test should confirm that a full response returns the plan id. It should also feed a null data block, a null update node, and a null plan id, and check that each one raises ApiException with the existing message.